The request callback in the attribute-selection dialog names its fields `string` and `isBoolean`. These names hide what the fields hold: the cached or fresh response body, and whether the request failed. Other screens are moving to clearer names for the same pattern. This callback should read the same way so the code is easier to follow and maintain. Behavior must not change.

The anonymous `Callback.CacheCallback<String>` posted with `goodsId` and `attrname` keeps two fields. One holds the result from `onCache` or a non-null `onSuccess`. The other is set in `onError`, which also closes `MyDialog` and shows the `FAN_MANG` toast. `onFinished` then checks both before it logs and parses the JSON and reads `status` and `msg`. The names `string` and `isBoolean` describe types, not meanings, so a reader has to trace every callback to learn what they do. I am renaming them to `response` and `hasError`. That matches the goods-detail callbacks, which already use `response` and are getting the same `hasError` rename. I am not restructuring, for example by folding the nested null check into a single condition as the goods-detail code does. That would mix a rename with logic edits in a plain naming cleanup.

The fields are private to the anonymous class, so no code outside it can refer to them. Every use lies within this callback and has to be updated together: `onCache`, `onSuccess`, `onError` and `onFinished`. A test should confirm that an error still skips parsing and that a cached or successful result is still parsed when `status` is "1".